In Condition, two local names make the code hard to read. In getPredicate the selected attribute descriptor sits in a variable named "atribute", a misspelling that is easy to confuse with the Pair "attribute" next to it. The code that turns leading and trailing '*' into a text operation stores the star bitmask in a variable called "contains", though it does not mean "contains". Both should get clear names, and behaviour must not change.

In getPredicate, the Pair from _field is held in "attribute" and its second element, an AttributeDescriptor, in "atribute". The two names differ by one letter, so a reader can easily mix them up at the null check or at getId(). I'll name the descriptor "descriptor" to match its type. In the wildcard parsing, the int built as (starts ? 1 : 0) + (ends ? 2 : 0) is a bitmask of where the stars are, and the comment above it says so. Calling it "contains" is misleading, because only the value 3 maps to CONTAINS while 1 maps to ENDS_WIDTH and 2 to START_WITH. "stars" fits better. The switch has to use the new name too.

These are plain local renames inside one method each, so nothing outside the file is affected. I'll leave the enum constant spellings such as ENDS_WIDTH alone, because they are probably used elsewhere and renaming them is a larger change. Behaviour should stay identical. Existing tests, if there are any, should still show that "*abc", "abc*", "*abc*" and "abc" map to the same operations and values, and that a null descriptor still returns a null predicate.